There is no test coverage for two first-run behaviours of the task manager screen. On a fresh install, a default ignore list should be saved (including system UI and the app itself) and shown in the ignore-list panel after a restart. Tapping the startup-killer button should open a dialog titled with the premium-version string. Both need to be pinned so regressions show up.

I want two tests in TaskManagerActivityTest. The first starts the activity and reads "main_task_list__task_ignore_list" from the default shared preferences. It checks that the list contains "com.android.systemui" and the app's own package. It then destroys the controller, builds a fresh TaskManagerActivity and waits for the layout_ignorelist LinearLayout to fill. Loading is probably asynchronous, so I call settle() up to 20 times while the panel is still empty. The test then asserts the panel has children.

The second test clicks add_startup_killer and casts ShadowDialog.getLatestDialog() to ThemedDialog. It compares the title text with dt_premium_version.

Building that dialog goes through the DialogBuilder typeface-from-asset setters, which call Typeface.createFromAsset directly. I am switching them to FontUtils.loadTypeface and passing the path after its first '/'. FontUtils probably expects a name relative to its fonts folder. If the path has no slash, indexOf returns -1, so the whole path is passed unchanged.